The Hilt injection callback for the start-service activity implements an unclear interface, `c.a.d.b_2`, and calls the opaque methods `a` and `p`. That makes it hard to read and keeps it out of line with the rest of the injection code. It should use the real AndroidX and Hilt names, and its inject-once behaviour should stay the same.

StartServiceActivityHiltCallback currently implements `b_2` and overrides a method `a(Context)`. When the activity's `injected` flag is false, it sets the flag and then casts the result of `activity.p()` to StartServiceActivityInjector before calling inject. The names say nothing about what they are. The other activity injectors and the Hilt fragment base classes are moving to `OnContextAvailableListener.onContextAvailable` and `generatedComponent()`, so this callback has to follow. Otherwise it breaks once `b_2` and `p()` are renamed in Hilt_StartServiceActivity. I'm switching to the descriptive names rather than keeping a local alias, so every injector reads the same way.

The logic itself doesn't change: the flag is still set before inject runs, so a failed injection is never retried. Hilt_StartServiceActivity needs a look to confirm it exposes `generatedComponent()` and still registers this listener. A test should check that inject runs exactly once when `onContextAvailable` is called twice.